The hub-selection screen for gateway data migration no longer builds against the code around it. The migration listener interface, the presenter's hub query, the push manager's registration call and the MixPad music presenter's helpers have all been renamed. The view binding now writes to `hubListView` and `addMixpadText` and calls `onClick`, which the activity's private fields don't allow. The screen needs to compile and behave as before: list hubs on every resume, react to target-check failures, receive push messages, and show the music-migration confirmation dialogs.

Today `DataMigrationSelectHubActivity` implements `GatewayMigrationContract.DataMigrationListener` and overrides `onTargetCheckFailed(int type)`. That override cancels the navigation bar's progress bar and picks a tip from the `MigrationCheckType` constants. In `onCreate` it registers itself with the push manager through `registerListener`. On each resume it calls `migrationPresenter.queryHubs()` so that a MixPad added from the add page shows up. The music-migration dialogs build their spannable text from `MixPadMusicPresenter.getQqDiscountText` and `getMiguDiscountText`, and the status check uses `MixPadMusicPresenter.queryMusicStatus`. All of this refers to names that have moved, so the activity is now out of step with its collaborators.

The view binding sets the stakes. It assigns `target.navigationBar`, `target.hubListView`, `target.nextButton` and `target.addMixpadText`, and routes both click listeners to `target.onClick`. In the activity those four views are private fields, so the binding class cannot write to them. I'll drop `private` on exactly those four and leave the rest (`sourceDevice`, `headerView`, `footerView`, the adapter, the presenter) private. Widening more than the binding needs gains nothing. The binding's error strings still say 'lvHub' and 'tvAddMixpad'. That only affects the text of the exception when an id is missing or the view has the wrong type, so I'll leave it alone. I still need to check that the activity has an `onClick(View)` that accepts calls from the binding and handles both `nextButton` and `tv_add_mixpad`. Since it extends `BaseActivity`, it probably inherits or overrides one.

Next is the interface. I'll switch the implemented type to `DataMigrationCallbacks.DataMigrationListener` and rename the override to `onPageChanged(int type)`. The body stays as it is: cancel the progress bar, then branch on `MigrationCheckType.TARGET_NOT_SUPPORTED` and the other values. The new name doesn't describe a target-check failure well, but the interface dictates it, and the `@Override` annotation will catch any signature mismatch. I'll read the new interface for other abstract methods that may also have been renamed. Any that were would break compilation the same way and need the same treatment.

Similarly, `queryHubs()` becomes `migrationPresenter.onDone()`. That name is also unclear for "query the family's hubs", so I'll make sure it really triggers the hub query. The comment there says the loading dialog is dismissed in `showHubList`, so the presenter has to call back into `showHubList` as before. For the push manager, `registerListener` becomes `addListener`. I'll check that the matching unregister in the teardown path uses the new counterpart, otherwise the activity could leak as a listener.

The three `MixPadMusicPresenter` calls keep their arguments. `buildConvertDayText` takes the context and `DiscountDetails`, `buildMigrationText` takes the context, hub name and details, and `fetchMusicStatusWithCallback` takes the source device, the "hub still to be added" boolean, the uid and a `MusicStatusListener`. The listener's `onStatusChanged` signature doesn't change, and the dialog text directions and time formatting around these calls stay untouched. I should check that the renamed helpers return the same `SpannableString` content rather than different wording.

Testing should pin the wiring rather than the renames. Binding the activity should populate `hubListView`, `nextButton` and `addMixpadText`, and unbinding should clear them. A click on either bound view should reach `onClick`. A target-check callback with `TARGET_NOT_SUPPORTED` should cancel the progress bar and show the matching tip. Resuming should issue the hub query so the list reflects a newly added MixPad. The activity should be registered as a push listener after creation.